Link loading in the chapter click listener reads the link's target chapter and its Italian and English text by bare column numbers 8, 9 and 10. The dice result handler copies the same numbers, and its comment names a class that is being renamed. The column positions should be defined once so both readers stay in step with the chapter query.

Right now LinkLoadClickListener walks the link cursor and calls getInt(8) through a local LINK_COL for the target chapter id. Depending on activity.language, it then calls getString(9) for "it" or getString(10) for "en". The dice handler, now DiceResultHandler instead of ChoiceResultHandler, repeats the same numbers. The comment here still refers to ChoiceResultHandler. If the projection in ChapterFragment (CHAPTER_COLUMNS) is ever reordered, both places break silently. So I'll refer to named column indices on ChapterFragment, COL_LINK_VALUE, COL_LINK_TEXT and COL_LINK_TEXT_ENGLISH, and have both handlers use them. I'm keeping them on the fragment rather than in a local constant in each listener, because the fragment owns the projection. The comment gets the new class name.

The values must stay 8, 9 and 10 and match the CHAPTER_COLUMNS order, so I need to check that against the projection. Language handling stays the same. A test should feed a cursor with known rows and check, for both "it" and "en", that the link ids and texts come out of the expected columns.